The scholarship horizontal pager composable is written against function and helper types with unclear short names. Its callback parameter `registerScholarship`, its local lambda classes and its null checks all use these names, and other Compose screens in the module do the same. That makes the code hard to read and hard to call from ordinary Kotlin code. Callers in other files are moving to the standard Kotlin function types at the same time. I want this composable to take and use the standard Kotlin function, lambda and null-check types, with the rendering and null-check behaviour left exactly as it is.

Right now `scholarshipHorizontalPager` takes `registerScholarship` as an `l_2<? super String, Unit>`. It checks its three parameters with `r_2.j(value, "name")`. The local classes `PageCount`, `SemanticsBlock`, `ContentBlock` and `RestartBlock` extend `s_2` and implement `lz0.a_2`, `l_2`, `q_2` and `p_2`. Inside the content block, the remembered constraint lambdas for the header, the corner box and the "NEW" label are cast to `l_2` before they go to `constrainAs`. From how they are used, these names are probably Function0/1/2/3, Lambda and the not-null check. The arity fits: `SemanticsBlock` calls `super(1)` and has a one-argument `invoke`. `ContentBlock` has a three-argument `invoke` over scope, composer and changed bits. `RestartBlock` calls `super(2)`. Still, nothing here says so, and a reader has to work it out.

The need comes from the other screens. The benefit card, the practice-group pitch card and the masterclass series screen are moving to `kotlin.jvm.functions.Function0..3`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. Their public signatures change with them, for example `CardMainPitch` now takes a `Function0<Unit>` and the masterclass screen takes `Function1<? super Boolean, Unit>`. If this file keeps `l_2` in its public parameter, callers that already deal in standard Kotlin lambdas are stuck with a type that doesn't match. So I am switching to the standard types throughout the file: the parameter type, the local class supertypes, the null checks and the three casts at the `constrainAs` calls.

I could bridge instead: keep `l_2` internally and add an overload or a wrapper that takes `Function1`. The code argues against that. Every local class would still depend on the unclear types, and the sibling files rename in place rather than adapt. A straight rename keeps this composable consistent with them and leaves one public entry point. I'm changing only the type names. Group keys such as `-87654354`, the trace string, the remembered-value logic and the helper-hash recheck that triggers a remeasure all stay as they are.

Imports need care. The `lz0` and `mz0` imports go. The new code uses `Function1` and `Lambda`, but it also uses `Function0` (in `PageCount` and the existing `onHelpersChanged`), `Function2`, `Function3` and `Intrinsics`. I still need to check whether the file already imports those further down. If not, the file won't compile. The other files show both styles, grouped imports and an extra import added later in the list. Where a class uses the raw `Lambda` and `Function1` types, as `SemanticsBlock` does, the `invoke(Object)` bridge still has to cast and return `Unit.INSTANCE` as it does now.

Edge cases. The null checks must still run before `startRestartGroup`, so a null `uiData`, `screen` or `registerScholarship` fails before anything enters the composition and doesn't leave the group stack unbalanced. The message has to keep naming the parameter. The casts to `Function1` are only sound if `constrainAs` expects exactly that type and the remembered objects implement it. That holds if the constraint lambda classes further down also move to `Lambda`/`Function1`, and I need to confirm they do. `PageCount` still reads the list size lazily on each call, so the pager keeps following list changes.

Tests. A Kotlin caller should compile when it passes a plain `(String) -> Unit` lambda as `registerScholarship`, and clicking a card should still deliver the expected string to it. A null for each of the three required parameters should still throw and name that parameter. A compose UI test should render a few items and check the page count, the dots and the "NEW" tag, and check that recomposition after the list changes updates the page count. That pins down that the rename changed no behaviour.